The jodi count callback, like the other game callbacks, is written against unclear single-letter types and methods: ja.d_2, ja.b, ja.n_2, b(), a(), response.b and response.c.z(). That makes it hard to read and keep in step with the HTTP client the app uses. It should be a normal Retrofit callback with readable response handling. Behaviour must not change: dismiss the dialog, process a body, or toast the server's "message".

Today JodiCountCallback2 implements ja.d_2<String>. Its response method b(ja.b, ja.n_2) dismisses activity.progressDialog first. It then checks response.b() for success and reads the body from the field response.b. On the paths with no usable body, it builds a JSONObject from response.c.z() and shows the "message" as a long toast. Failures go to a(ja.b, Throwable), which only prints the stack trace. The names are unclear. From how they are used, though, they line up with Retrofit's Callback, Call and Response: success flag, body, and error body read as a string.

I am moving the class onto retrofit2.Callback<String>. That means importing Call, Callback and Response and renaming the methods to onResponse and onFailure. Inside, response.b() becomes isSuccessful(), the response.b field becomes body(), and response.c.z() becomes errorBody().string(). I could leave the odd types in place behind a shim, but then the app would keep two callback vocabularies. The sibling callbacks get the same treatment, and they all need to line up with how the calls are enqueued. That enqueue code still needs a look, to confirm it passes a retrofit2.Call.

errorBody().string() throws IOException. The existing handlers sit around these reads, and IOException is already imported, but I should check that each try block still compiles. errorBody() can also be null. That always happens on the success-with-null-body branch, where a NullPointerException would escape unless a catch covers it. The dismiss-first ordering stays as it is.

A test should pin down three things. A successful body reaches processResponse. An error body's "message" is what gets toasted. The dialog is dismissed on every response.